The station search screen's contract is stricter than the code that actually calls it, so it can crash. The search term handed to the view may be null, and the web-service callbacks that deliver the first and later result packages may pass a null record vector, for example alongside an error message. Both should be handled without a runtime null failure. The presenter's read-only accessors for the option lists, the group input and input validity should also read naturally as properties from Kotlin. Existing callers must keep working.

Today the contract declares setUpEditTextSearchTerm with a non-null String, and firstPackageGotten and nextPackageGotten with a non-null Vector<ObjsRec>. Kotlin checks non-null parameters on entry, so a null passed from Java or from a platform-typed value throws before the method body runs. The presenter now reads the model through getter calls such as mModel.getSearchTerm(). That value is probably nullable, or at least not guaranteed non-null, so the view parameter has to accept null. The package callbacks come from asynchronous web-service replies that carry an errorMessage next to the vector. A failed reply can plausibly deliver no vector, so both callbacks should accept Vector<ObjsRec>?. The TimeRecShow contract gets the same kind of change for its response handler.

For getSearchStatItems, getObjExclItems, isInputValid and getGroupInput, I am turning them into vals named searchStatItems, objExclItems, isInputValid and groupInput. On the JVM these compile to getSearchStatItems(), getObjExclItems(), isInputValid() and getGroupInput(), so Java callers such as fragments should not need to change. Kotlin callers that still use call syntax will need updating. Other accessors, like getNavigationOptions, getFirstStaSearchRecyclerGroup and getGroups, stay functions; I am not broadening the change.

The presenter implementation must replace these four overrides with override val getters and widen the two package callbacks. A null vector should probably count as an empty package, while the error message is still reported. The view must show an empty field when the term is null. Tests should cover three things: the package callbacks accept a null vector with an error message without throwing, setUpEditTextSearchTerm(null) leaves the field empty, and the property-style accessors return the same values the old functions did.